GETPIVOTDATA is not supported today, so a formula that reads a value out of a pivot table does not work. It should return the value the table at the given cell shows for a data field at the named items, or the grand total when no items are given, and #REF! when the cell lies outside any pivot table. The function-family jobs also need a test for it, which means building a pivot table through the PivotTable Wizard from a second test class.

The page-filter test builds its pivot table by driving the wizard step by step. It presses 下一步 on PivotGuideOneDialog and on PivotGuideTwoRangeDialog, then 布局 on PivotGuideThreeDialog. In the PivotLayoutChooser it places three {field, area} pairs, presses 确定, waits for it to close, then presses 完成 and waits again. The new GETPIVOTDATA test in FunctionFamiliesJobsTest needs the same steps with different placements. Copying that block would give two drifting copies, so I am moving it into ProgramDriver as pivotWizard(app, int[]... places). It takes varargs {field, area} pairs, where area 1 is page, 2 row, 3 column and 4 data, and it places them in order on the event thread. In ProgramDriver it waits with closed() where the test used its own waitClosed.

In this test the call becomes a single line with the same three placements in the same order: {1,1}, {0,2}, {2,4}. The three wizard-dialog imports go away here. PivotLayoutChooser is still imported, and whether anything else in the file still uses it, or still uses waitClosed and SwingUtilities, needs a look so no import is left unused. The test's assertions stay the same: the first pivot of the sheet is a CellStyleFactory and its page field map is checked. So the test should keep passing unchanged, which shows that the helper reproduces the old sequence.